When a book image is saved to the gallery, the media scan is handed a MIME type built by gluing "image/" onto the whole file name, for example "image/cover.jpg". That is not a real type, so the scan may mislabel or skip the file. Saved images should be scanned with their actual MIME type so they show up correctly in other media apps.

After the image is written to disk with saveFile and the toast appears, the code calls MediaScanner.scanFile with in_local_path and a MIME string formed as "image/" plus in_local_file.getName(). Because getName returns the full file name with its extension, the result is a malformed type such as "image/abc123.png" instead of "image/png". A bad MIME type can make the scan mislabel or skip the entry, which defeats the purpose stated in the nearby comment: making the saved file visible to apps that browse media.

I will take the extension from the file name with BookFileUtils.getExtension, which probably already exists for this kind of job, and look it up through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That covers png, jpg, gif, webp and other formats without a hand-written table. One edge case remains. If there is no extension, or it is unknown, the lookup returns null. I still need to check how MediaScanner deals with a null type. I also need to confirm whether getExtension returns the extension with or without the leading dot, since the lookup expects no dot. A test should check that a file like "x.jpg" is scanned as "image/jpeg".